The parameter of `tableScan` and `scanRows` in `DataFile` is misspelled as "vistor". The same kind of typo or vague naming shows up elsewhere in the type-info database code, for example `_featueInfoIDIndex`. These names make the code harder to read and search. The names should be corrected without changing any behaviour.

In `DataFile`, both `tableScan` and `scanRows` take a `DataRowVisitor` whose parameter is named `vistor`. Each method calls `vistor.visit` on non-empty rows, passing the buffer, the row number and the offset past the row header. I only need to rename the parameter and its one use in each method to `visitor`. Parameter names in Java are not part of the method signature, so implementations of `IDataFile` and anyone calling these methods are not affected. I'll still check that the interface's Javadoc or parameter names match, for consistency.

This belongs with a wider naming cleanup. In the feature-info handler, `_featueInfoIDIndex`, `values` and `owningType` become `_featureInfoIDIndex`, `typeIDs` and `typeID`. The finder and schema handler get clearer local names as well. Every change is a rename of a local variable, field or parameter, so no new test is needed. The existing scan and delete tests should pass unchanged, and a clean compile confirms that no stale references to the old names remain.